Across the app, view lookups are still written with explicit casts on the result of findViewById, for example casting to TextView or ImageView. These casts are redundant with the generic return type and make the code noisier. Lint also flags them as redundant. In the clan fragment and the other affected screens, the wanted outcome is the same lookups without the casts. Behaviour must stay exactly the same, so that the code reads cleanly and the warnings go away.

In ClanChildFragment, the branch that puts "-" placeholders in the clan stats looks up clan_show_num and left_clan_sort with explicit (TextView) casts. setMyselfClanInfo does the same for clan_logo as an ImageView and for clan_tag_name, clan_show_num, left_clan_sort and clan_num as TextViews. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type. Dropping the cast keeps the same runtime check: if the id resolves to a view of the wrong class, the implicit cast still throws a ClassCastException at the same point. Null handling is also unchanged. The lines that assign to a plain View, such as line_2 and left_clan_sort2, already have no cast, and they stay that way.

I'm applying the same cleanup in the other screens and helpers that use this pattern: activity lookups, lookups on inflated layouts, getActivity().findViewById, and Jzvd or LottieAnimationView targets. I keep local variable types explicit rather than switching to var or changing any logic. One case needs care: a lookup whose result is passed straight to a method and never assigned could infer an unintended type. Here each result is assigned to a typed local, so inference is unambiguous. No test is needed beyond compiling and a quick check that the clan screen still shows placeholders and clan info.